When a weight entry is deleted on the weight edit screen, the confirmation toast ("BeimLoeschen") should stay visible after the screen closes and the list reloads. Also, that deletion toast should be tracked like other toasts, so a later screen can cancel or replace it rather than having it linger.

Right now the delete confirmation in WeightEditActivity builds a plain Toast and shows it. It never goes into Global.mainToast, so nothing can cancel or replace it later, and it can stack with other messages. onDestroy cancels whatever sits in Global.mainToast. The delete path sets bDoNotSaveCauseDeleted and finishes straight away. If I simply stored the delete toast in Global.mainToast, onDestroy would cancel it before the user sees it.

So I'll assign the delete toast to Global.mainToast and show it from there. In onDestroy I'll skip the cancel when bDoNotSaveCauseDeleted is true, since that flag is already set exactly when this screen deleted its entry. I'd rather reuse that flag than add another. A test should check that after a delete the toast is still showing once the screen is gone. It should also check that a normal save or back still cancels any pending mainToast on destroy.